The bus tests do not cover two early states of the driver screens. GPS fixes that arrive before the driver presses Start should not be stored as trip points. Tapping the location button before any fix exists should not open the stop dialog. Both cases should be pinned down by tests.

In the trip test, the current flow waits for the map to show "School" and two circles, then clicks bt_trip_action right away. Nothing checks what happens to fixes that arrive before that click. I want to feed about ten nearby fixes, at 18.52 and a slowly growing longitude with accuracy 8f, before Start. Then I assert that backend.records("busTripPoints") is still empty. That catches a location listener that records points before the trip has started. The auto-route test has the same gap: it sends a fix and only then clicks the fab.

I'll add a fab click before any fix has been sent. After it, findFragmentByTag("TAG_STOP") on the support fragment manager should return null, so no stop dialog opens without a location. The existing assertions after the real fix stay as they are. Keeping each check inside the test that already sets up that screen means I need no new fixtures. These are test-only additions. If either one fails, the activity code probably needs a guard, and I still need to look into that.